Several message builders and setters quietly drop values they are given. The app-message header builder takes an extra value but never puts it in the header. The defence-area builder takes an area index and leaves it out of the record. Enabling defence on an area changes the raw bytes but not what the getter reports. Setting a sensor's preset channel changes neither the preset-channel array nor the sensor record. As a result, devices receive incomplete frames and the app shows stale state. Whatever a caller passes to these builders and setters should reach both the bytes sent and the values the getters return.

Today the header path in sAppMsgHeadDataInfoType_STRU converts type, command, serial, length and session to little-endian bytes and copies them to offsets 2, 4, 8, 12 and 16. Its extra argument is never converted, so bytes 20 to 23 stay zero before the payload starts at 24. parsesDefenceAreaInfoType takes areaIndex but only copies the name, and its doc comment even says bytes 32 to 35 stay zero. setbDefenseEnable writes AlarmData[33] but leaves the bDefenseEnable field alone. setbPresetIndexChannel sets only this.channel. The other sSensorInfoType setters keep their field and their gSensorData byte in step, and this one breaks that pattern.

The fix in each case is to write the value to every place it is read from, not to change the getters. For the header, I convert extra the same way as the other fields and copy it to offset 20, which fills the gap before the payload. For the defence area, I put (byte)areaIndex at byte 32 before the name is copied, so it is there whichever branch the name length takes. I still need to check that the long-name branch copies only 32 bytes and does not overwrite it. Casting the short to a byte drops the high bits, which is probably fine for area numbers. The enable setter assigns the field as well as AlarmData[33]. The channel setter sets bPresetChannels[0] and gSensorData[36], and I extend the setter doc comment to list 36 as the preset channel.

I could instead make the getters read from the raw arrays. That would change far more code and would still leave the outgoing bytes wrong for the header and defence-area cases, so writing in the setters is the smaller change.

A test should check that the first 24 bytes of parseContent with a payload match the header-only parseContent for the same arguments. It should build a defence area with index 3, enable it, and see getSaveIndex return 3 and getbDefenseEnable return 1. It should set a sensor's preset channel to 2 and see 2 both in getbPresetIndexChannel()[0] and at byte 36 of getsSensorInfoType.